Several private helper methods in the app carry a stray "2" suffix, such as the one in ContactsAdapter that sends a gifted coupon after the confirm dialog is accepted. The name suggests a second variant exists somewhere, which misleads readers. Comments that refer to the method also carry the odd name. The helpers should have plain names matching what they do, with behaviour unchanged.

In ContactsAdapter, tapping a contact strips every "+91" from the shown number and calls confirmGift. The positive button of that dialog then calls giftCoupon2, which shows the loading dialog and sends the request. I see no other gift method in this class that the "2" would set it apart from, so the suffix probably only adds confusion. I'm renaming it to giftCoupon. It is private, so the only callers are inside this class: the positive-button listener. The two comments that name it, the one about spaces being stripped later and the confirmGift Javadoc, also have to follow, or they would point at a name that no longer exists.

The same cleanup goes to Feedback's sendFeedback2, AdapterProject's editProject2 and SearchDealsFragment's searchDeals2, each with its call sites and comments. I still need to check that none of the new names clashes with an existing method in its class. Nothing changes at runtime, so a build that compiles is the main proof. A quick manual check that the confirm dialog's OK still sends the gift is enough.